Four Robolectric test classes each carry their own private copy of the same recursive helper that finds the first WebView in a view tree: GameFragmentTest, WebDialogTest, TwitchActivityTest and WebActivityTest. The copies can drift apart. There should be one shared version that every test uses.

Each of those four tests defines a private `webView(view: View?)`. It returns the view if it is a WebView. If the view is a ViewGroup, it recurses through the children in index order and takes the first match. Otherwise it returns null. All four bodies are identical, so this is plain duplication. The `unnamed` package already holds shared test utilities such as `awaitMain`, `closeCompose` and `settleWindows`, so I'll put a top-level `webView` there with a short doc comment, import ViewGroup and WebView into that file, and keep the behaviour exactly the same: depth first, first hit wins, null input gives null.

Each test then drops its private copy and imports `unnamed.webView`. I also drop the View, ViewGroup and WebView imports each test no longer needs. TwitchActivityTest probably still uses View for something else, so its View import stays and only ViewGroup and WebView go. No new test is needed, because the four existing tests already exercise the lookup through their loaded pages.